The search results screen and the social-card list each keep their own snapshot of whether the user is logged in, taken once when the screen or list is created. That copy goes stale if the user logs in or out later. Nothing should rely on it.

In SearchResultFragment, isLoggedIn is set from MyApplication.getOutsaleHelper().isLogin() once per view creation. The comment beside it says the follow and join buttons read the login state again at each tap to choose between sending the request and opening the login screen. So the field is probably never read, but it invites future code to trust a value that is wrong as soon as the user logs in or out while the fragment is alive. SnsRecyclerItemAdapter has the same problem: its final loggedIn is captured in the constructor.

I'm deleting both fields and their assignments instead of refreshing them in onResume or on a login callback. A live query at the point of use is already the pattern, and a second copy adds nothing. The compiler will flag any remaining reader, and each one should become a direct helper call. The keyword and empty-result setup around it stays as it is. A useful test: open search results while logged out, log in, return, and tap follow or join. The request should go out instead of the login screen appearing.